Three problems in the notification dialogs. First, when a reward parcel or a warehouse claim is confirmed, its dialog shows the items but never puts them in the hero's bag, so the player sees a reward and gets nothing. Second, in the task reward view the experience and gold lines show each other's amounts: "经验" shows the gold value and "金币" shows the experience value. Third, in the list dialog every row's touch region is the size of the whole panel, so a tap can pick the wrong row. Rewards must arrive, the numbers must be right, and taps must select the row under the finger.

The confirm handler in Notifier takes items from the dialog's PooledBuffer and stores them only when dialog.layer is 1. It runs a dry pass that calls storeItem with flags 0 on every item, stops if any call returns 0, then stores for real under the save lock, then clears the buffer. Layer 2 dialogs are the ones createMessage opens only when the bag has room, which covers reward parcels and warehouse claims. Because the check is only for layer 1, layer 2 drops to the show-only path. I want the condition to accept layer 2 as well, leaving layer 0 as show-only. Building a separate store path for layer 2 would only repeat the same two passes. Since storing is gated on room when the dialog opens, the dry pass should normally succeed. If the bag has filled since then, the existing all-or-nothing check still stores nothing rather than part of the reward. I'll rewrite the comment so it states which layers store.

The task reward view has a plain swap. The experience row uses DangleScreen.expColor and the label "经验", but it tests and prints bag.gold. The gold row uses highlightColor and "金币", but prints bag.exp. Each row should test and print its own field, with experience first as it is now.

In the list dialog, updateRegion for region i + 3 is passed the panel's left, top, width and height with a margin of 10, so every row gets the same rectangle. That rectangle should instead be the row's own band: panel.left - 10, startY - 5, full panel width + 20, and rowHeight + 10 tall. This matches the focus point, which is already centred on startY + rowHeight / 2.

Tests should check three things. A layer 2 dialog holding items should put them in the bag and clear the buffer, while layer 0 stores nothing. The reward text should show the exp and gold values on the right labels. A tap on row k should select row k.